Several classes, including the premium screen's click listener, do their null checks through calls on `A6.i` with one-letter method names (`f`, `c`, and in other places `e` and `m`). These calls say nothing about what they check or what happens on failure. They also put the name string first and the value second. I want these checks to use the standard, self-describing Kotlin runtime null-check calls instead, with the same behaviour. That way anyone reading the purchase and navigation paths can see at a glance what is checked and why.

In `PremiumClickListener.onClick`, every branch starts by checking `this.activity` with `A6.i.f("this$0", ...)`. In mode 0, the purchase path also checks `PriceUtils.selectedPlan`, the plan's offer list `plan.h`, and `PriceUtils.billingClient` with `A6.i.c(...)` before using them. The comments already expect that a missing billing client makes the check throw, so the checks matter. The name `A6.i` is unclear, though. From how it is called, `f` is probably a parameter check, `c` a plain non-null assertion, `e` an expression-value check and `m` an uninitialized-property throw. Those four match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to confirm that the exception types and messages match, so callers that catch them see no difference.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't add a local wrapper or switch to `Objects.requireNonNull`, because that would change the exception messages and keep a second helper around. The main trap is argument order: `A6.i.f` and `A6.i.e` take the name first, while the `Intrinsics` forms take the value first and the name second. If I miss that swap, the code may still compile through `Object` overloads but report the wrong thing. Each site needs a careful look. The mode 1 and default branches only get the parameter check, and their flow into `proceedToNextScreen` stays as it is.

The same replacement belongs in the other users: `HomeDialogClickListener`, `BillingPurchaseHandler` (which also drops its `import A6.i`) and `LatestTimeWarpRunnable`. Once nothing references `A6.i`, it can probably go, but I'll search the project first. A test should pin down that a null `PriceUtils.selectedPlan` or `billingClient` on the success path still throws `NullPointerException`. It should also check that non-null inputs reach `billingClient.c(activity, flowParams)` unchanged, and that the mode 1 and default branches still call `proceedToNextScreen`.